The home banner header no longer compiles against the current libraries and models. It imports BannerOptions from the app package, subclasses an indicator adapter type named `a`, and reads the TT ad through a `tTFeedAd` accessor. None of these match the real APIs. The banner, its indicator dots and the TT feed ad slide should build and behave exactly as before.

BannerHeader refers to three things that are probably gone or were never valid. The first is `com.app.BannerOptions`, where the class actually sits in the bannerview library beside BannerIndicator, CircleView and ScaleBannerLayoutManager. The second is `BannerIndicator.a`, an unclear name for what is the indicator's `Adapter` class. The third is `data.tTFeedAd`, where the ad bean's property is `ttFeedAd`. CarouselView reads the same property, so I am renaming it there too. The same cleanup elsewhere switches PageFragment to the `data` and `isLoadDataEnd` properties and VideoContainerFragment to ViewPagerHelper.

I only repoint the import, the adapter supertype and the property name. I am not adding shims or aliases such as a local BannerOptions, because aliases would hide the real dependency. The behaviour stays the same. setData still replaces the indicator adapter on every call, and getItemCount still returns `list?.size ?: 0`, so a null list gives zero dots. The TT ad still registers the image's parent as its container. Still to do: check that the bannerview library's `BannerIndicator.Adapter` has the same abstract methods the anonymous object overrides. The main test is that the module compiles. Beyond that, a quick check that setData with null yields zero indicators and a list of n yields n.